The method in the PelcoD class that picks the rotor command from the azimuth and elevation errors still uses snake_case local names, elevation_command and azimuth_command. Names everywhere around them are camelCase: azimuthError, elevationError, targetAzimuth, rotorControlCommand and the rotor command fields. The mismatch makes the method harder to read and breaks the project's Java naming style. I want these two locals renamed to camelCase, with the command-selection behaviour left exactly as it is. The same command string must still come back for any given set of errors and preferences.

The method first computes azimuthError and elevationError against MainActivity.tracAzimuth and MainActivity.tracElevation. When targetElevation is non-negative, it sets an elevation command string. The direction depends on whether the rotor type reverses elevation. The slow up or down command is chosen once the error passes the trackingAccuracy preference, and the fast variant once it passes speedThreshold. When targetAzimuth is non-negative, it does the same for azimuth with right and left. If both strings are still empty it returns rotorStopCommand. Otherwise azimuth wins over elevation. Only the two locals holding those intermediate commands are named elevation_command and azimuth_command. Everything else in the method is camelCase.

Nothing is broken here. The need is consistency and readability. A reader scanning the method sees azimuthError next to azimuth_command and may briefly wonder whether the underscore name means something different, such as a field or a protocol constant. Renaming to elevationCommand and azimuthCommand matches the rest of the method and standard Java convention.

This is a pure rename, so I'm deliberately not touching anything else in the method, although it invites refactoring. The preferences are parsed again for every comparison through Double.parseDouble(PrefsUtil.getString(...)), and the elevation branches largely mirror each other. Hoisting the thresholds into locals or folding the branches would be cleaner, but it would mix a behavioural-risk change into a cosmetic one. For example, it would change when a malformed preference throws. That belongs in its own change. I'm also keeping the empty-string sentinel and the Objects.equals checks as they are, with only the variable names updated inside them.

The locals are method-scoped, so nothing outside this method can refer to them, and no other file needs changing. I have to rename every occurrence consistently: both declarations, every assignment in the reversed and normal elevation branches, both azimuth branches, and the five uses in the final selection. A missed occurrence would not compile, because the old names would no longer be declared. The compiler therefore catches any miss, and a partial rename can't slip through silently.

On edge cases, the rename must not alter any comparison. The strict greater-than and less-than checks against trackingAccuracy and the negated speedThreshold stay as written. The azimuth-before-elevation priority stays. The fall-through to rotorStopCommand when neither axis is outside the accuracy band stays. Negative targets still leave the corresponding command empty. None of this depends on the variable names, but I'll read the final version of the method once more to make sure no assignment was moved into the wrong branch while editing.

For tests, the useful thing to pin down is that output is unchanged across the decision table. Stop is returned when both errors are within accuracy. Slow and fast commands are returned on each side of speedThreshold for both axes. The reversed elevation direction applies for the PELCO-D rotor type. Azimuth takes precedence when both axes need movement. Such tests would need MainActivity's tracking values and the preferences stubbed, which probably needs a look at how MainActivity.getMainContext and PrefsUtil can be set up in a test.